In the printer flow factory, the null check on the `flow` argument calls an unclear `Intrinsics.i` helper. The other three parameters use the standard `Intrinsics.checkNotNullParameter`. This one should use the same call so a null `flow` fails the usual way, with the parameter named, and the code stays consistent and readable.

In `PrinterFlowFactory.create`, `sessionProvider`, `context` and `onPrinterConnected` are each guarded by `Intrinsics.checkNotNullParameter`, the last two with their names. `flow` alone goes through `Intrinsics.i(flow, "flow")`. The name `i` is unclear, so I can't be sure it does the same check or reports the same way. The same opaque shorthand turns up elsewhere in the project. In the list picker sheet, `Intrinsics.i` is used on `component`, and `composer.P(...)` sits where `changed(...)` belongs. So this is a project-wide cleanup to the standard names, not a one-off.

The fix is to call `checkNotNullParameter(flow, "flow")` and keep the message string as it is. Nothing else in `create` needs to change: `ConnectPrinterModel` and `ConnectPrinterComponent` are still built the same way. Other call sites of `Intrinsics.i` probably need the same treatment, and I still need to search for them. A test should pass a null `flow` and expect the standard null-parameter exception naming "flow". It should also check that valid arguments still build the printer contract as before.